The Naver join screen in AcvNaverJoin doesn't build. Its view fields carry @BindView with no resource id, and several fields share one annotation, which ButterKnife can't process. The "verification request failed" dialog also calls one-letter builder methods (m, g, d, h, o) that the AlertDialog builder doesn't expose. The screen should compile, bind each view to its layout id, and show the failure dialog with the title, message, non-cancelable setting and close button it is meant to have.

Right now every view field in AcvNaverJoin, from etID through loPhoneNo, is declared under a bare @BindView, often several fields on one line. ButterKnife needs exactly one id per annotated field, so the class can't be annotation-processed. The generated AcvNaverJoin_ViewBinding already looks each field up by R.id.textName, R.id.etCert and so on. I'll split the declarations into one field per line and give each field the R.id with the same name as the field. That keeps the fields public and keeps their types (EditText, Button, ComponentText, LinearLayout, RelativeLayout) so the binding class can still assign them directly. That binding class also has to switch from Utils.e and Utils.b to findRequiredViewAsType and castView. Sibling activities such as AcvNaverConfirm and AcvOfferMineDetail get the same annotation fix.

In the failure dialog, the builder is called through unclear one-letter methods. From their arguments and the order of the calls they are probably setTitle, setMessage, setCancelable, setNegativeButton and show, so I'll use those real names. The title and description strings and the "닫기" close label stay as they are. I won't wrap the dialog in a helper, because the intent is just to restore the obvious calls.

The check is that the project compiles and that opening the screen binds every view without a missing-view exception. Triggering a failed certification should show a dialog that back-press can't dismiss and that has a single close button.